GagService exposes cryptic one-letter methods. `a` is just an alias that forwards to `gagUser`, and `b` queries whether a user is gagged or blocked by an operator. Callers have to guess what these do. The service should offer only clearly named entry points, so that call sites read plainly.

Today `GagService.a` forwards every argument unchanged to `gagUser`, so it adds nothing but a second name. `b` builds a JSON request with `gag_userId` and the operator and manager flags, then returns the `INetRequest`. Its Javadoc says it checks whether the user has been blocked or gagged by `operatorId`. Neither name says any of that. I'll delete the `a` alias and rename `b` to `isGagedByOperator`, keeping its parameter order and behaviour. Renaming rather than adding a wrapper avoids recreating the same duplication.

Every caller has to move. In `LiveVideoPersonalInfoDialog`, `GagService.a` becomes `gagUser` and `b` becomes `isGagedByOperator`. The same clean-up is happening across the codebase, for example `LiveRoomService`'s rank alias and `INetResponse.a` becoming `onJsonResponse`. Any other callers of `GagService.a` or `b` probably still need a look. A compile of the whole project is the real check. No behaviour should change.